The widget and shortcut picker entries must keep showing the same trimmed labels after the shared label-trimming helper moves out of the general `Utilities` class. The picker's key class still points at the old location, so it needs to follow the move without changing what users see.

Both `WidgetItemKey` constructors set `label` through `Utilities.trim`. The widget constructor passes the result of `widgetInfo.getLabel(packageManager)`, and the shortcut-config constructor passes `shortcutInfo.getLabel()`. The trim helper now lives in `ConnectivityUtils`, so I repoint both calls there. Nearby files are being moved onto new types: `ShortcutKey.fromInfo` now takes a platform `ShortcutInfo`, and `AppWidgetUpdateTask` now holds a `LauncherWidgetInfo`. I would rather update the callers than leave a forwarding method in `Utilities`, because a second entry point keeps the old dependency alive.

The real risk is a change in behaviour. I still need to confirm that `ConnectivityUtils.trim` accepts the same argument type, returns the same kind of value and treats null the same way as the old helper. A widget or shortcut may report no label, and the key is `Comparable`, so `label` probably drives the sort order in the picker. I should also search for any other callers of `Utilities.trim`. A test should check that a widget label and a shortcut label with leading and trailing whitespace come out trimmed, that a null label behaves as it did before, and that comparison order between keys stays the same.